The organization-registration tests need two fixes. The success-toast check can pass on a stale "注册成功" toast left over from an earlier step, so it does not prove that this submission got the reply. There is also no coverage for a credit code that is already registered through another app. That path should show a dialog naming the other app, here 云帆 APP, before the user moves on.

Right now the registration test waits until ShadowToast.getTextOfLatestToast() equals "注册成功". If an earlier toast already carried that text, the wait returns at once and the test says nothing about this submit. I'll take the code from sendCode and record ShadowToast.shownToastCount() just before submit. Then I'll wait for the count to grow and assert the latest toast's text after that. A new toast has to appear, and only then is its text checked. The recorded count comes after sendCode, so any toast from sending the code is already counted in the baseline.

In the second test, before picking the company, I'll type the credit code "91310115MA1K4YF567" into etUnifiedSocialCreditCode on the screen opened from login. I'll wait until a HeaderImgDialog is among the fragments, expect exactly one, and check that its tv_desc contains "其他 APP【云帆 APP】". Then I'll dismiss it so pickCompany can go on. The test server probably has to know this code as belonging to another app. That needs checking.